The invite screen still depends on two helpers from the old common module: the shared-preferences flag helper and the image loader. Both now have maintained counterparts elsewhere in the codebase (the preference helper in the util2 package and the image loader in the base library). As long as this screen keeps pointing at the old ones, the old module cannot be retired, and the screen may drift from the rest of the app. Move the screen onto the current helpers. The "invite reward dialog already shown" behaviour, kept per user and per pid, must work exactly as it does today.

InviteActivity imports PrefUtils from app.common.main.util and ImageLoader from app.common.main.image.loader. PrefUtils is used in a small, well-defined way. markShown is called with the key "KEY_SHOW_INVITE_REWARD_DIALOG" plus AppServer.getUid() plus pid from three places: scheduleDoubledDialog, the copy-and-share path that opens WeChat, and onInviteRewardShown. The reward dialog scheduling path then calls getFlag on the same key with a second argument of 1 and returns early when the flag is set. The javadoc on the pid field also names PrefUtils when it explains why pid is part of every key.

The need is to consolidate. The same helpers now exist as PrefsUtils in app.util2, next to the other util2 imports this class already uses (DisposableHelper, PathUtils, ScreenUtils), and as ImageLoader in lib.base.app.view.image. The cleanest move is to switch the imports and call sites directly. I could keep the old classes as thin delegates, but that leaves the old module alive, which defeats the purpose. ImageLoader keeps its simple name, so only its import changes and its call sites stay untouched. PrefUtils becomes PrefsUtils at each call and in the pid comment, so the documentation does not point at a class the file no longer uses.

The main risk is stored state. Users who have already seen the reward dialog have a flag written under the old helper. The new markShown and getFlag need to read and write the same preference file and the same value encoding, and they must treat the second getFlag argument the same way. Otherwise the dialog would show again after an upgrade. I still need to check PrefsUtils's implementation against PrefUtils before relying on that. The key string itself stays identical, including the concatenation of uid and pid. Because pid is 0 until applyInviteInfo runs, marks made before the first response still land under pid 0, the same as today.

Other files probably need the same treatment. Any remaining references to the old PrefUtils and ImageLoader have to be moved before the old module can go, and the build dependencies must give this module access to lib.base.app.view.image. I also need to confirm that the new ImageLoader offers the same methods with the same signatures that this activity calls.

A test should mark the key through one path, for example the copy-share path, and then assert that the dialog scheduling path returns early. It should also assert that a flag written by the old helper is still seen as set by the new one, so that upgrading users do not see the dialog a second time.